Right now a block's addresses can't be changed once the block is loaded. That means code that gets a resolved or geocoded place can't put it back into the block's address list, so block screens show stale locations. Block addresses should be editable in place after parsing.

Right now VineyardBlock exposes `addresses` as a read-only `List<Place2>`. The JSON factory builds it by reading the "addresses" array, dropping null or unparseable entries with `mapNotNull`, and ending with `toList()`. Other block fields such as `summaryData` and `detailData` are `var`s, so callers can swap them wholesale. `addresses` is a `val`, though, so nothing outside can add or replace a place. The activity side now imports `Place2` and a geocoding function. It probably needs to write results straight into the block's list.

I'll keep `addresses` a `val` but type it `MutableList<Place2>`, and have the parser end with `toMutableList()` in place of `toList()`. Making it a `var` would let callers replace the reference, while other holders of the same block keep seeing the old list. Mutating one shared list avoids that. The parsing behaviour stays the same: a missing array still fails through `getJSONArray`, and bad entries are still skipped. The only change is that the result can be mutated. Every other construction path for the block also needs a look, so it passes a mutable list too. A test should parse a block, add a Place2 to `addresses`, and check it appears, with skipped entries still excluded.